The payment handling code uses names that mislead anyone reading it. The flag that the channel dialog sets on teardown is called `polling`, yet it means the dialog is gone and later order-query answers must be dropped. The static setter for a 9001 status is called `setHasError`, yet it marks an order to be queried when the player comes back. The result handler's field is called `payFlow`. Behaviour is correct today. What is wanted is for these names, and the comments around them, to say what the code actually does, so the query and retry logic is not misread during later changes.

Right now `PayPlatformHandler` carries a `polling` boolean. The handler's `handleMessage` checks it before running `queryOrder` on message 101. Both callbacks of `orderApi.queryOrder` check it, and `onResponse` returns early on it. The only place that sets it is the teardown in `PayChannelDialog`, which also nulls `descView` and clears queued messages. So the flag means the dialog has been destroyed, not that polling is under way. Read the other way, it looks as if a query is skipped while polling is active, which is backwards. I want to rename it `dialogDestroyed` and fix the class doc to match. Similarly, `setHasError` only assigns `needOrderQuery`. Its caller in `PayPlatformResultHandler` uses it for status 9001, where `resultInfo` goes into `descView` and the result screen is skipped. That is a pending order to query, not an error, so it becomes `setNeedOrderQuery` with a matching parameter name.

I am keeping these as pure renames rather than, say, reusing `destroyed` for the dialog case. `destroyed` and the dialog flag are separate conditions. Merging them would change which paths stop querying, and I don't want any behaviour change here. The field stays public because the dialog writes it directly.

Everything that touches these names has to change together. The dialog teardown becomes `handler.dialogDestroyed = true`. In `PayPlatformResultHandler`, `payFlow` becomes `platformHandler` and its 9001 comment stops saying the status "flags an error". I should still search the project for any other reference to `polling` or `setHasError`. Tests should pin down the existing behaviour under the new names. Once the dialog is destroyed, a response or failure shows no result and message 101 does not query. A 9001 status sets `needOrderQuery` without calling `showResult` or `notifyServer`.